Screens across the app get the logged-in user by calling AppLoader's getUser_2(). The name is unclear and says nothing about what it returns, so callers can't tell whether it is the current session user. The accessor should have a clear name, and every caller should use it consistently.

Every screen that needs the logged-in user asks AppLoader.getInstance() for it through getUser_2(). In this fragment that happens in two places: the setup path that picks a car from mUser.getCars(), and loadCarModel(), which fills mCars. The same call is repeated in many activities and list fragments. The "_2" suffix doesn't say whether this is the active user or some secondary copy, which makes the code harder to read. I'm renaming it to getCurrentUser() because that states what callers rely on.

This is meant as a pure rename. The null checks on mUser in this fragment stay as they are, as do the checks or their absence elsewhere. I still need to confirm that AppLoader's new method returns exactly what getUser_2() did. I also need to update every remaining caller, including files beyond those listed, or the build breaks. Compiling cleanly is the main check, plus a quick run-through of the logged-in and logged-out paths.